The site editor's listener classes forward events to panel methods whose names do not say what they do, such as addSiteIDisk, copyS3 or addSiteWalrus. Reading or debugging the event wiring means guessing which control each handler serves. The handlers should be named for the control and event they handle.

SiteEditorPanel$5 is an ActionListener that holds its owning panel and calls panel.addSiteIDisk(evt). Its Javadoc says that same target is shared with two key listeners. That matches SiteEditorPanel$12 and $13, which also call addSiteIDisk from keyReleased. So one vague method name covers two unrelated kinds of events. I am giving each handler a name that describes it. This action listener will call inheritanceBoxSelectionChanged, while the two key listeners move to credentialsKeyReleased. Once that split exists, the remark about sharing with key listeners becomes wrong, so I will rewrite the class comment to name only the new target.

I am keeping each listener as a thin forwarder and leaving the panel's wiring alone. Only the method names and comments change, apart from $9 no longer passing the event. SiteEditorPanel itself still needs its methods renamed, and I need to check that inheritanceBoxSelectionChanged keeps taking an ActionEvent. A compile of the whole set of listeners probably catches any mismatch. A test should confirm that firing this listener calls inheritanceBoxSelectionChanged on the panel.